The title-bar click listeners across the app disagree on which listener interface, method name and button-item type they use. The share-audio menu listener needs to follow the same single click contract as the others, so every title-bar listener compiles against one consistent API and keeps working.

Right now ShareAudioMenuListener implements TitleBar.ButtonClickListener and overrides onButtonClick(View, TitleBar.ButtonItem). The sibling listeners are just as scattered: some use OnButtonClickListener, some take ButtonInfo or TitleButton, and CastButtonListener even overrides onClick. These cannot all match one interface on TitleBar, so the listeners and the title bar are out of step. I'm moving everything to one contract, TitleBar.TitleButtonClickListener with onTitleButtonClick(View, TitleButtonInfo, int buttonIndex). I'm not keeping the old names as aliases, because that would leave the same mix in place.

In this class only the interface and the method signature change. The share logic stays as it is, including how the current UriData becomes a file URI through AppUtils.createFileUri. The listener can ignore the new buttonIndex. TitleBar itself and any code that registers these listeners still need a look to make sure they pass the index and the new info type. A test should check that tapping the share button still reaches the share path with the right URI for both file and non-file schemes.